Alerts raised by page scripts in NativeWebView, along with toasts elsewhere in the app, still go through the ToastUtils2 helper from zxuilib. Every toast call should use the library's standard ToastUtils helper instead, so that all toasts in the app come from one helper.

Right now NativeWebView's WebChromeClient overrides onJsAlert. It shows the alert message as a toast through ToastUtils2.showToast(getContext(), message, 3000), confirms the JsResult, and returns true so WebView shows no dialog of its own. Only the helper behind that call needs to change. The import and the call site move from ToastUtils2 to ToastUtils in com.iflytek.app.zxuilib.widget, with the same arguments. result.confirm() and the true return stay as they are. I am not adding a wrapper or an alias, because a plain rename keeps every caller readable and lets ToastUtils2 drop out of use.

The same swap is needed in the other call sites: the second NativeWebView, WebViewEx, the adapters, PaperFilter, the download helper and the rest. Otherwise one stray import can keep ToastUtils2 alive. One thing still needs a look. I should confirm that ToastUtils.showToast takes (Context, String, int) and reads the third argument the same way. Callers pass both millisecond values like 3000 and 2000 and Toast.LENGTH_* constants, so a test should check that an alert still shows a toast and is still confirmed.